When a feed action tries to toggle the expanded state of a map item, it crashes if the section or item can't be found, or if the item isn't a map item. Such stale or mismatched actions should simply do nothing, so the feed keeps working without a crash.

Right now `reduce` looks up the section by `sectionId` and then the item by `itemId`, both with `firstOrNull`. So either lookup can give null. Then it does a hard cast to `SectionContentItem.ContentFeedItemMap`. A null item, or an item of another subtype, throws at that cast. The comment even says so. This action probably comes from user interaction, and the feed can be refreshed or paged between dispatch and reduce. In that case a missing or changed item is an ordinary race, not a programming error.

I'll use a safe cast with an early return. One expression then covers all three cases: no section, no item, wrong type. I'll also update the comment to say the action is ignored. Throwing a more descriptive error or logging are other options, but neither avoids the crash, and silently ignoring matches how a stale UI event should behave. The in-place mutation of `expanded` stays unchanged. Tests should cover the missing section, the missing item, and a non-map item, checking each is a no-op without an exception. A fourth test should confirm that a valid map item still gets its `expanded` set to `expandedState`.